The auto-load check in PullToRefreshListView's scroll-state callback compares the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. Replace the magic number with the named idle state so the condition reads clearly on its own.

Right now onScrollStateChanged triggers auto-loading when scrollState is 0, mIsScrollFooter is set, mCanAutoLoad is true and state is not AUTOLOADING. The 0 is the idle value of the list scroll state, but only the comment says so. I plan to compare against SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, probably, so the constant should resolve without a qualifier. If it doesn't, I'll write AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Then I can cut "(state 0 is idle)" from the comment, since the code now says it.

The constant is the same idle value, so behaviour does not change. Resetting mIsScrollFooter, the AUTOLOADING guard and the listener call all stay as they are. No other file changes. A test would only need to check that ending a scroll in the idle state after reaching the footer still starts one auto-load, and that other scroll states do not.